The payment receiver block binding, along with several other view and data bindings, looks up its child views through R.ViewIds instead of R.id. View IDs declared in layouts are reached through R.id, so these bindings need to reference the standard ID class. The goal is for them to compile against the project's resources and to find the receiver block's six text views correctly.

Today PaymentReceiverBlockBinding.bind checks six text views in a fixed order: tvAddress, tvAddressLabel, tvBlockTitle, tvPhone, tvReceiverName, tvWarning. Before each findChildViewById call it stores the ID in id, and it breaks out of missingId at the first view that comes back null. Every one of those IDs comes from R.ViewIds. Android places layout IDs under R.id, so the cause is probably just the wrong nested class name, and the fix is to point each lookup at R.id with the same names. I keep the lookup order, the HTextView types and the break-on-first-missing behaviour unchanged, because that order decides which ID the error reports.

The same mistake shows up in other bindings too: LeftmenuBlockHotlineBinding, the payment method and shipping blocks, PaymentItemListBlockBinding, LoyaltyGiftDetailFragmentLayoutBinding, and the sViewsWithIds tables in ReceiverVerifyPhoneBindingImpl and ChooseLatLongFragmentBindingImpl, where the latter uses the fully qualified vn.landatix.buyer.R. All of them get the same rename, and any other R.ViewIds uses still need a look. A test should inflate the receiver block layout and confirm that bind succeeds. It should also confirm that a layout missing, for example, tvPhone produces an error naming that ID.